The shipping info screen (`ShippingInfoContent`) does not build against the public Jetpack Compose API. It reads the view configuration through an unclear composer method `E`, and types the center-end alignment as the concrete `BiasAlignment`. It positions the order date with a `Modifier.d` call wrapping a hand-built `BoxChildData`, and constructs `SkippableUpdater` directly, which Java cannot do. The screen should compile using only public Compose entry points. It should render exactly as before: the date aligned center-end inside its card, and the address column laid out normally. The other Compose screens need the same cleanup.

Right now the shipping info lambda builds two layout nodes by hand, a box for the date card and a column for the address card. For each one it reads the density, layout direction and view configuration from composition locals. The first two go through `composer.consume`, but the view configuration goes through a method called `E`. Its name is unclear, and nothing in the public `Composer` interface offers it. Since it sits right next to the `consume` calls on the same kind of local, I read it as the same operation. Switching both sites to `consume(localViewConfiguration)` should leave behavior unchanged and make the code compile against the real interface.

The date is placed with `datePadding.d(new BoxChildData(centerEnd, false))`. `BoxChildData` is Compose's internal parent-data class, so it is not something I should construct. The one-letter `d` is presumably modifier chaining. The public way to express the same intent is `BoxScopeInstance.INSTANCE.align(datePadding, centerEnd)`. As far as I know, `align` in a box scope attaches that same child data with `matchParentSize` false, so the date still ends up center-end inside the padded card. The `checkNotNullParameter` guard on `datePadding` can stay where it is. Along the same lines, `Alignment.Companion.getCenterEnd()` is declared to return `Alignment`, not `BiasAlignment`. Storing it as `BiasAlignment` only compiles if the declared type happens to match, so I'm widening the local to `Alignment`. The other screens have the same issue with `Alignment.Vertical` and `Alignment.Horizontal` for `getCenterVertically` and `getCenterHorizontally`.

The column content runs through `materializerOf`, which takes a `SkippableUpdater`. That type is a Kotlin value class, so from Java the constructor isn't usable the way `new SkippableUpdater<>(composer)` assumes. I could build the updater some other way in Java, but there isn't a clean public path. The simplest fix is a small Kotlin helper in `app.ui.screens.ComposeCalls`, where this code already gets `padding`, `updaterSet` and `Text`. The helper wraps the composer and returns the boxed updater, and I cast the result to `SkippableUpdater` before passing it to `columnContent.invoke`. The `0` flags argument and the `startReplaceableGroup(2058660585)` that follows stay the same. The box path earlier in the method probably builds its updater the same way, and it still needs a look so both nodes stay consistent.

The same pattern shows up in `SearchTabsComposable`, which has its own direct updater construction and a `BiasAlignment.Vertical`. `RaffleCountdown` has a similar alignment typing issue, plus an `AndroidView` call and a font weight reached through unclear static fields, which should become `FontWeight.Companion.getBold()`. `ItemDetailsContent` uses `RowScopeInstance.w` and a `Spacer` helper taking `rowScope.d(true)`. Those should become `RowScopeInstance.INSTANCE` and `SpacerKt.Spacer` with `rowScope.weight(Modifier.Companion, 1.0f, true)`. Once that code stops importing `compose.ContentAddKt` for `Spacer`, that file can hold real Kotlin composables instead. I'll fix those in the same pass so every screen relies on one consistent set of public calls.

I need to watch a few edge cases. The cast on the helper's return value must match what `materializerOf`'s function type expects, or the generic invoke will fail at runtime rather than at compile time. I also have to keep group keys and the `enableReusing` call untouched. Otherwise recomposition would start replacing nodes instead of reusing them. The alignment change must not turn on `matchParentSize`, or the date would stretch across the card.

For verification, the build itself is the first check. Beyond that, I'd want a UI test that composes the shipping info for an order with a known date and address. It should assert that the date text sits at the end of its card, vertically centered, and that the address column renders its rows in order. A recomposition with a changed order should update the text in place without crashing on the updater.